The community list screen has the server address written directly into each request URL, and the same literal base appears across many other screens and helpers. Pointing the app at a different server means hunting down and editing every copy, and any copy that gets missed breaks quietly. All server URLs should come from one shared base address so the backend can be switched in a single place.

Separately, after a user picks a community on this screen (from either list) or taps the navigation button, the app should land on the neighbors tab screen rather than the generic main activity.

In SheQuListActivity, two requests hard-code the server base inside string literals. One is the article-by-tag fetch, GetArticleListByTagHandler. The other, inside the AsyncUpdateInfo flow, is the district fetch, GetDistrictHandler. The same literal prefix is repeated across many other files: topic lists, the favourites screen, TabMeActivity, the Api class and WebserviceHandler's static URL fields. That is the root of the maintenance problem. The project already has a WebUrlFactory class in the webservice package, and I'll use its SERVER_IP constant as the single source for the base. I'll import it here and prefix each handler path with it. Inventing another constant in this activity would just recreate the scattering.

The one edge case is the slash. Some call sites keep the trailing slash on the base literal and build the path in a separate concatenation. So SERVER_IP has to end with "/", and every relative path has to start with no slash, as "handlers/..." does. I should check WebUrlFactory to confirm that convention before relying on it. Otherwise every URL comes out malformed. WebserviceHandler builds static fields from the constant, so it has to be a compile-time or class-load-safe value. It should be, as a simple static final string.

The three navigation intents in this activity all target MainActivity today: the button click handler and the two item-click listeners. I'll point all three at TabNeighborsActivity and keep the "no"=2 extra. I should check that TabNeighborsActivity reads that extra or at least tolerates it.

The other files need the same prefix substitution, which is mechanical. A test should check that the URLs built for the article-by-tag and district requests start with SERVER_IP and contain no doubled slash. It should also check that selecting a community from either list, or tapping the button, launches TabNeighborsActivity.